In edit mode, a second finger landing on a valid virtual control is not refused. The control still reacts to the extra pointer, so more than one pointer can drag it. Edit mode should ignore any additional finger on every control, and only one pointer should move a control at a time.

Right now `onTouchEvent` in `HmBaseVirtualView` returns false straight away when `isRight` is set, and the override reads false as "keep handling". So for any valid control the edit-mode check never runs, and ACTION_POINTER_DOWN is never filtered. The check only runs for controls that failed construction. Even there it returns false on a second finger, which again tells the override to continue. The return value is inverted from what that branch means.

I'll move the edit-mode check above the `isRight` check and have it return true on ACTION_POINTER_DOWN, so the override stops. After that, valid controls return false and invalid ones return true, as before. The header comment needs rewriting to describe the true/false contract. I should also look at how the overrides use the return value, to confirm they all read true as "stop". A test should cover a valid control in edit mode getting ACTION_POINTER_DOWN and returning true. It should also check that single-pointer events on a valid control still return false, and that this holds outside edit mode too.